The interstitial ad adapter is hard to read. Callback parameters carry meaningless names like `p0`. The micro-unit revenue figure is held in a variable called `precisionMicros` even though it is the ad's `valueMicros` and has nothing to do with precision. There is also some Java-flavoured leftover style, such as a `getValue()` call and a stray trailing semicolon. I want the adapter to read as idiomatic Kotlin with names that say what they hold, matching the cleanup going on in the other ad adapters. Ad loading, showing, revenue logging and upload must behave exactly as they do now.

Today `AdmobInsertAdapter` loads an interstitial via `InterstitialAd.load`. On failure, `onAdFailedToLoad(p0: LoadAdError)` logs `p0.message` and resumes the continuation with null. On success, when the VPN is connected and either Google package is missing, it reads the selected server once and attaches an `OnPaidEventListener`. That listener returns early if the host is null or empty. Otherwise it takes currency, precision type and `valueMicros` from the paid value, passes the micros and currency to `ExtAuthHelper.logAdRevenue`, and launches an upload of an `AdValueBean` on `GlobalScope`. The micros end up stored in `precisionMicros`, and the precision type sits right beside it in `type`, which invites confusion between the two. I rename it `revenueMicros` and use that name in both the log call and the bean.

The other renames are just as mechanical. `p0` becomes `loadError` in the load failure and `adError` in `onAdFailedToShowFullScreenContent`. `MainVModel.selectedServer.getValue()` becomes the `.value` property, and the trailing semicolon after `logAdRevenue(...)` goes. The sibling native adapter uses the same names (`loadError`, `nativeAd`, `loadedAd`), so the adapters stay consistent with each other.

I deliberately keep the scope tight. The host is still captured at load time, as its comment says. The failed-show path still calls `onAdClose()`. The `GlobalScope` upload stays as it is. Inside the listener, `value` still refers to the paid-event value rather than the outer selected-server `value`. Renaming that shadowed pair is tempting, but it touches more lines than this pass needs and I want to review it on its own. Nothing here should change the bytecode's behaviour. A test would pin that `logAdRevenue` and the uploaded `AdValueBean` both receive the ad's `valueMicros`, that no upload happens when the host is empty, that a failed load resumes with null, and that a failed show still invokes the close callback.